The list adapters import their view-binding helper and their null/equality checks from packages with unclear names, b1 and p2. They should use the view-binding library the project depends on and Kotlin's standard runtime checks. That way the adapters build against real dependencies and behave as before.

Each adapter's onBindViewHolder runs the same steps. It checks holder and its itemView for null through p2.ParamChecksKt. It then gets the typed binding from b1.ViewBindingUtil.bind(view, SomeBinding.class) and fills the views. It is unclear what b1 and p2 are, and it is hard to see that they match a real dependency. The fix is to import com.dylanc.viewbinding.base.ViewBindingUtil and kotlin.jvm.internal.Intrinsics in their place. I could instead keep a local helper or drop the null checks. Both options would spread the odd names further or change behaviour. Swapping the import and the qualifier keeps every call and its argument order unchanged.

This is not limited to VipAdapter. PendulumPilot, RunChange, RunChangeDetails, RunChangeStage, SelectItem, ChordViewPager and TargetAdapter all need the same swap. TargetAdapter also uses areEqual on runMode, which may be null, so Intrinsics.areEqual has to stay null-tolerant. A null runMode must still give an empty unit. I still need to search the project for any leftover b1 or p2 references. A test should check that a bound item fills its text views, that a null holder still throws, and that TargetAdapter picks the right unit for each runMode.